The SDK's session and player classes return bare numeric error codes such as 30000, 30106 and 20003 straight from their methods, and OneShotSession also compares native results against the literal 30000. Nobody reading or calling these methods can tell what a code means without hunting for it elsewhere, and a single mistyped digit would go unnoticed. The error codes should be referred to by meaningful names drawn from one shared place in the utils package. The numeric values callers receive must stay exactly as they are, so existing integrations keep working.

In OneShotSession, every guard that finds mOneShotSolution null returns 30000. That covers start, release, appendAudioData, startOnlineVoice2Text, stopOnlineVoice2Text and cancelOnlineVoice2Text. Two methods go further. In start and startOnlineVoice2Text, a native return of 30000 from startOneShot or startOnlineVoice2Text is rewritten to 0 before it is logged and returned. So 30000 has two jobs here: it is the "called in the wrong state" answer this class gives, and it is a native result that gets treated as harmless.

The other classes use the same literals. VoiceRecord, TTSStreamPlayer, AtwSession and OnlineTtsSolution return 30000 on failure. AtwSession passes 30106 into InitRunnable when context or listener is null. OfflineVoiceManager returns 20003 when the native library failed to load and 30106 when the resource directory is missing. A comment in OfflineVoiceManager says 30000 in end differs from the 30111 used by cancel and appendAudioData. That is the kind of distinction a named code would make easier to read.

I plan to add shared constants in com.tencent.ai.sdk.utils.ISSErrors: ISS_ERROR_INVALID_CALL for 30000, ISS_ERROR_INVALID_PARA for 30106 and ISS_ERROR_LOAD_LIB for 20003. I'll add the import and replace the literals in place. One option is a private constant per class, which OnlineTtsSolution's comment almost suggests. I'm not doing that, because these codes reach callers through several entry points and the named value should be defined once. An enum would change the int return types that callers depend on, so the values stay int constants. The comparisons in start and startOnlineVoice2Text must use the same constant as the guards. That keeps them tied to the same value; I'm not reinterpreting them. Values like 30111 in OfflineVoiceManager probably deserve names too, and the other changed files still need a look for leftover literals.

Tests should check that each constant has its old value exactly: 30000, 30106 and 20003. They should check that a OneShotSession with no solution returns 30000 from each guarded method. They should check that start still maps a native 30000 to 0 and passes every other value through unchanged. Equivalent checks on AtwSession and the offline manager's load-failure path would catch any value drift.